FileLockUtils still calls the helpers com.mob.tools.g.l.a and com.mob.tools.c_2.a().e, whose purpose is unclear from their names. It should use the readable tools API, ResHelper.getDataDir and Logger, so the code is easy to follow and keeps building as the SDK moves to that API.

Right now getLockFile builds the lock file from l.a(context) plus the file name, logs the path, and returns the file. The lock routine catches any Throwable, reports it through com.mob.tools.c_2.a().e(e), and still returns true. Neither call says what it does. Other code such as DuidGenerator already uses ResHelper.getDataDir for the app's data directory and Logger.getInstance() for logging. I'll switch this class to the same calls and drop the now-unused import of l. The file name, the log message and the return value stay as they are.

One thing needs care. Lock files have to land in the same directory as before, or an old lock and a new one could coexist. I still need to confirm that ResHelper.getDataDir returns the directory that l.a did. I also need to check that ResHelper resolves from sms.verify.core, either through its own import or a class in this package.

A test should pin down two things. First, getLockFile returns a file named fileName under ResHelper.getDataDir(context). Second, a throw inside the lock routine goes to Logger.getInstance().error and still yields true.